Two problems with model handling in this model provider. When base validation has already failed and reported its message, the model-count check still runs and can overwrite the result or add a second, confusing message. Separately, building the output group list crashes when a selected model name no longer matches any model. Validation should keep the base failure and report it only once, and stale model names should be tolerated without crashing.

In the validation method, isValid probably already holds the result of an earlier base validation. The model-count branch then sets it to true whenever modelContainer has entries, so a failed base check can end up reported as valid. When the list is empty, the else branch probably reports its own message on top of the one the base check already gave. I'll add a first branch that does nothing when isValid is false. That keeps the failure and the single message, and it is less intrusive than restructuring the whole method. A test should pin down that a failed base validation stays invalid even when models exist.

In the method that builds the output group list, MetaDataHelper.findModelByName can return null when a name stored in the property's pairs no longer matches any model, for example after a rename or delete. Calling model.isUseForOutput() on that null throws. Skipping those entries with continue drops the stale pairs quietly and still builds the list from the rest. A test with one unknown name mixed in with known ones should get back only the known groups.